The task runner's completion paths (task case 19, which runs a callable, and the session-release path, task case 26) take a custom TaskSource holder rather than the Play services TaskCompletionSource. Anyone completing a real Task through these paths must adapt to a private type, and the tests check internal fields like task.result instead of the public Task API. These paths should accept and complete a standard TaskCompletionSource, and tests should check the outcome through the returned Task.

Right now the case 19 branch of TaskRunner casts its target to TaskSource and completes it with the callable's value. If the callable throws a ProcessingException, that exception is stored as is. Any other throwable is wrapped in a ProcessingException whose message starts with "Internal error", with the original kept as the cause. releaseResources, the case 26 path, also casts its target to TaskSource. It decrements refCount and guards that with Preconditions.checkState. I want both casts to use TaskCompletionSource, so callers can pass the Play services type and get a real Task back. The completion logic probably calls setResult/setException, which TaskCompletionSource also provides, but I still need to check how each branch completes its target. TaskSource itself may have other users that need a look before I touch it further. The CompletionHolder in TasksTest keeps its own task, and I only fix the test to call done.task.setResult.

The tests should now build TaskCompletionSource<Object> and make their assertions through getTask(). In the case 19 tests that means getResult() is "v", the ProcessingException is returned as the same instance, and a wrapped IOException gives a ProcessingException starting with "Internal error" with the IOException as its cause. In LibraryPiecesTest that means isComplete() after the first release. The over-release case must still throw IllegalStateException when given a fresh source.